The gallery's list code uses names that mislead whoever reads it. The long-click and click listeners keep their adapter in a field called `fragment`, even though it is a RecyclerView adapter. The holder that shows document rows in the audio/document list is called `AudioViewHolder`, and the listener that handles its checkbox and row clicks is called `CheckBoxClickListener`. Inside the listeners, the selection answer sits in variables like `c`, `c2` and `c3`. Anyone tracing document selection ends up reading the wrong types. I want names that say what each thing is, with no change in behaviour.

At the moment, `ItemLongClickListener` keeps the adapter it was given in a public field named `fragment`. It then copies that field into a local `adapter` at the start of `onLongClick`. The mode branches work the same way. Mode 0 casts to `AudioAdapter` and `FileViewHolder`. Mode 1 casts to `AudioAdapter` and `AudioViewHolder`. Any other mode casts to `VideoGridAdapter` and `VideoViewHolder`. In every branch the result of `listener.onItemLongClick(position)` goes into a boolean called `c`, `c2` or `c3`. For the audio modes, that boolean sets the checkbox and `allSelected`. For video, it decides whether the checkbox overlay or the play button is visible. In mode 1 the holder variable is even named `interstitialHolder`, which has nothing to do with the rows. The Javadoc on `mode` repeats the `AudioViewHolder` name.

The behaviour is fine. The names are the problem. `AudioAdapter` builds an `AudioViewHolder` for its non-zero view type, and the document tests get at rows through that type. So these rows are documents, and calling them audio holders sends readers the wrong way. The same naming bleeds into `CheckBoxClickListener`, which only ever takes this holder. The long-click listener also carries a `fragment` field that holds an adapter.

I will rename the holder to `DocumentViewHolder` and its click listener to `DocumentClickListener`. In both listeners, I will rename the field `fragment` to `adapter` and drop the local copy. That works because the method body can then read the field directly, so the name `adapter` still resolves and no cast has to change. I considered keeping the field and only renaming the local. That would leave a public field whose name contradicts its type, which is the confusion I want to remove. The booleans become `selected`, `selected2` and `selected3`. The mode-1 holder becomes `documentHolder`, and the `mode` Javadoc names the new type. The existing comment about `allSelected` and the video overlay stays as it is.

Because the field is public, I should search for other readers of `ItemLongClickListener.fragment` and `ItemClickListener.fragment` before renaming. `ItemClickListener` needs the same field rename and local removal. Other places need the new holder name. `AudioAdapter` has to create and cast to `DocumentViewHolder` and wire up `DocumentClickListener`. `ResultHandlerAction` casts to the holder in its case 2. The Kotlin test helper `AppStart.documentRow` and `RecoverDocsTest` both cast to the holder. While I am in `AudioAdapter`, the counter named `itemList` in `countSelected` and `countFiles` is really a count, so I will rename it `count`. Any layout or resource references stay as they are, since only Java and Kotlin type names change.

There are no new edge cases, because none of the conditions, casts or branch bodies change. The existing Robolectric document test should keep pinning down the behaviour. A long-press on the first document row should check its `checkBox`. A second long-press should leave selection mode and uncheck it. That test, now casting to `DocumentViewHolder`, together with a clean compile, confirms that every reference to the old names was updated.